After the game goes to the background and comes back, a later launch that creates a new instance finishes at once instead of building the game. Any create that comes after the game has returned to the foreground should build the game normally.

Today onStop sets isOnRestart, and onCreate checks it. If it is set, onCreate prints a marker, clears it and finishes the instance. The only thing that clears the flag is that branch in onCreate. So after a stop followed by onRestart and onStart, the flag stays set. The next onCreate then treats a real new launch as a duplicate and finishes. The flag is meant to mean "the game is currently stopped", but nothing ends that state when the activity comes back.

The smallest fix is to clear isOnRestart in onRestart, before forwarding to payManage.onRestart. With that, the flag only covers the window between onStop and onRestart. I would rather do this than clear it in onStart or onResume, because onRestart is the callback that pairs with onStop. I'll also reword the onCreate comment to describe that window.

A test should launch, then call onStop, onRestart and onStart, launch again, and assert that the activity is not finishing.